Several hand-maintained binding classes, this banner item binding among them, set their text through a project-local text adapter rather than the standard data binding TextView adapter. They also cannot accept their view model through the generic variable-setting path. Switch them to the standard adapter so generic adapters and include layouts can bind them.

Today CatalogBannerItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for bannerTitle when the 0xe dirty bits are set. It also overrides nothing for setVariable, so a caller that binds through ViewDataBinding.setVariable cannot hand this class its view model. The sibling binding classes have the same two gaps, and some of them import a bindingadapters package instead of adapters. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. The call keeps the same shape, a view and a value, and a null value should still bind null text as before.

For setVariable I follow the generated pattern. When variableId is 5, it casts the object to CatalogBannerItemViewModel, calls setViewModel and returns true. Any other id returns false. I'm assuming 5 is the viewModel id in the BR table. That needs checking, because a wrong id would fail silently. A test should pin down that setVariable(5, vm) runs setViewModel and returns true, that an unknown id returns false, and that the title text still updates.